The playlist manager's status helpers are harder to read than they should be. isExpanding and readStatus each hold a value in a throwaway local variable used only once. saveStatus names its first parameter statusName, although that argument is the SharedPreferences key, not the status's name. A reader can easily confuse the key with the enum name that gets written under it. Behaviour must not change; the helpers should simply read clearly.

Today isExpanding calls readStatus, stores the result in localStatus and compares it with EXPANDING on the next line. readStatus reads the "STATUS" entry into statusName and then passes it to PlaylistStatus.valueOf. Both locals are used once and add nothing, so I'll inline each expression. Neither one is null-checked or reused, so inlining keeps the exact same calls in the same order. valueOf still runs only when prefs is non-null and contains "STATUS", with UNKNOWN.name() as the default. The bigger issue is saveStatus(String statusName, PlaylistStatus status). The string goes to editor.putString as the key, and status.name() is the value. Calling the key "statusName" suggests the opposite, so renaming the parameter to key makes the contract plain.

I'll keep the work narrow. There are no signature changes beyond the parameter name, and the prefs file name, the "STATUS" key and the synchronous commit all stay as they are. Callers pass arguments by position, so the caller visible in saveStatus(PlaylistStatus) and any others probably need no edits, though I'll check. A stored string that isn't a valid enum name still makes valueOf throw, just as it does today. That stays as it is, since this is a pure readability pass. A test should pin down that saving EXPANDING under "STATUS" makes isExpanding true. With no entry stored, readStatus should return UNKNOWN.